The `display` methods in RoomSearchResult and the other Jce struct classes call the displayer through an opaque one-letter method name, `a`. That makes debug-dump code hard to read and ties it to that cryptic name. These calls should use the displayer's descriptive `display` method throughout, with the same output as before.

Right now `RoomSearchResult.display` builds a `JceDisplayer` from the builder and indent level. It then calls `_ds.a(value, "name")` for each field in turn: `id`, `anchorId`, `anchorSex`, `roomTheme`, `openScreenshot`, `viewerNum`. The name `a` says nothing about what the call does. The same pattern appears in many sibling structs, such as RoomFilterCriteria, UserCardReq, EnterRoomReq and InvitePkNotice. So I'm switching all of them to `display` together rather than leaving the classes inconsistent.

This is purely a rename at the call sites. Field order, field labels and the displayer construction stay the same. Before I commit, I need to confirm that `JceDisplayer` has `display` overloads that match every argument type `a` accepted. That includes primitives, strings, nested structs and collections, because any gap would fail to compile or pick the wrong overload. Once every `a` call in the project has moved over, I should check whether `a` is still used anywhere. A test should check that each struct's display output is unchanged, including field labels, order and indentation.